The transfer EJB remote interface, ICMSTransferEJBServer, declares every parameter with a placeholder name such as arg0, arg1 and arg2. Anyone reading or coding against it cannot tell from the signature which string is a store id and which is a transfer id, or which Date is the start of a range and which is the end. Each parameter should have a name that states its meaning, so the interface documents itself.

Right now the interface exposes finder methods for outgoing and pending transfers by source or destination store, optionally within a date range, plus lookups of TransferIn and TransferOut by id, getNextTransferId, and submit. All parameters are called arg0, arg1 and arg2. So findByFromStoreIdAndDate(String, Date, Date) gives no hint about which Date bounds which end of the range. The method names imply a store id first and then two dates, and I'll name them storeId, beginDate and endDate. The string taken by findTransferInById and findTransferOutById becomes transferId, and the parameter of submit becomes transfer. I should still confirm that the bean implementation really treats the first Date as the start before I settle on those names.

Parameter names in a Java interface are not part of the method signature. Stubs, skeletons, deployment descriptors and callers therefore keep working with no other edits, and nothing needs regenerating. I'm keeping the change to renaming only. Rewriting the API, for example with a date-range type, would force changes in callers and remote clients for no real gain. The sibling EJB server interfaces for store, item, form, customer, inventory, employee and transaction SOS have the same problem. I'm renaming their parameters in the same pass so they all read alike. A compile of the project is enough to verify the change. No behaviour changes, so no new test is needed.